The item detail screen that RSS list screens open does not compile against the Android support library. It implements the pager listener, loader callbacks and loader types through short, unclear names such as ViewPager.e, content.e, content.d, loader.n, pager.a and methods a/b. None of these match the library's public API. It also points at an items contract that no longer matches the rest of the app. We need this base class to build against the real support library and the current feed contract. Paging through a channel's items should keep working as it does now.

RSSContentActivity is the base for detail screens. It reads the extras set by the list screen, starts loader 1 over the channel's items, and pages through them with a ViewPager. The class says it implements ViewPager.e and declares onCreateLoader as returning content.e. It builds a content.d with five arguments, switches on loader.n, and calls pager.a(position, false) followed by b(position). The page callbacks are a(int), a(int, float) and b(int). These names do not line up with the support library's OnPageChangeListener, Loader or CursorLoader, so the class cannot override or call anything real. The query URI comes from RssContract.ItemsTable. The sibling list screen now uses FeedContract for channels, so the entries URI probably lives at FeedContract.EntriesColumns too. I still need to confirm that this constant exists.

The fix is to use the library's public names throughout. The class implements ViewPager.OnPageChangeListener. The loader types become Loader<Cursor> and Loader, and the query is built with a CursorLoader. That constructor takes a sort order as its sixth argument, so I pass null, which leaves the order to the provider's default. The switch reads loader.getId(). After a load, the pager calls setCurrentItem(position, false) and then onPageSelected(position).

The listener needs some care. The real onPageScrolled takes three parameters, position, offset and offset pixels. Renaming the two-argument a(int, float) would leave it failing to override, so the third int must be added. The a(int) method has to become onPageScrollStateChanged, not onPageScrolled. The b(int) method becomes onPageSelected, which is what the load handler calls. The bodies stay empty, as the comment says the callbacks are unused. The raw LoaderCallbacks and the Object-typed onLoadFinished stay as they are, which keeps the cursor cast unchanged. Gallery77267_Content gets the same listener renames, and RSSActivityBase moves to the FeedContract and FeedCursorAdapter names. Subclasses of this base that override a or b would need a look.

A test should check that the class compiles against the support library. After loader 1 finishes, the adapter should hold the cursor and the pager should sit on the intent's position, with onPageSelected invoked for it. onLoaderReset should clear the adapter's cursor.